The BACnet validator lets some invalid configurations through and can crash. A duplicate is reported as an error, yet validation still passes. The check that network objects belong to the same device as their referenced components stops after the first object. An empty backend-object lookup while checking temperature setpoints throws. Validation should fail on every real error and never throw.

In the duplicate check, `isDuplicateFound` logs the error through `getLogger().logError` but never clears `isValid`. So the error appears in the log while the method probably still reports success. I will set `isValid` to false in that branch, next to the log call. In the ownership loop, when an object's source reference is a `BOrd`, the code resolves it against `calculator.getBaseOrd(this)` and returns the result of `isSameRootComponent` straight away. If the first such object matches, the loop ends with true and the later objects are never checked. The fix is to return false only on a mismatch and `continue` on a match, so the remaining objects still go through the checks after that block. Resolution failures stay caught and still return false.

The temperature-setpoint check reads `bndObjs[0]` after testing only for null. An empty array from `getBackendNetworkObject` therefore throws instead of giving false. I will add a `length > 0` guard, the same one the object manager gets at its own call sites. Tests should cover three things: a duplicate makes validation fail, a mismatched owner on the second or a later ord-sourced object is caught, and an empty backend array yields false without an exception.